The commission log (佣金记录) on the promotion screen appears to list the wrong thing after a withdrawal. It should show what was earned as commission, not the withdrawal. Users who check their log should see their earnings, so the list has to come from the commission records.

The withdrawal test in PromotionJobTest currently stops once it has checked two things: it lands back on ExtendFragment with the "提交成功" toast, and the account's yongjin reads "5.00". Nothing opens the commission log afterwards. The page behind "佣金记录", ExtendMoneyFragment, probably asks for the wrong record list or reads the wrong fields. If so, the withdrawal amount shows up as a "+" entry where the earned commission should be. I still need to check whether the cause is the request path or type parameter in the fragment, or the adapter's mapping, before I change anything.

Whatever the fix is, the test should pin down the outcome. It taps "佣金记录", waits until ExtendMoneyFragment is on top and "+3.00" is shown, then asserts that "+10.00" is absent. The wait has to include the text check, because the list loads asynchronously and an empty page would pass the negative assertion. I add assertFalse to the imports.